In the registration screen, the code that handles server replies and picker choices uses names that say nothing about what they hold. The registration reply and the raw list reply are both held in a local named `temp`. The picker callback takes its position as `index1`, even though there is no second index. Readers have to trace casts and call sites to understand these blocks. The wanted outcome is that these locals and the picker parameter get descriptive names. Behaviour must stay exactly the same: same toasts, dialogs, list parsing and field updates.

Right now the response handler checks whether `model` is a `RegisterParser` with request code 1102. If so, it casts it into a local called `temp`. When `isStatus()` is false it shows a toast with the server message. Otherwise it pulls the `CustomerInfo`, copies the token onto it, serialises it with Gson into `profileJson`, and shows a success dialog that uses the same message. In the `NoParsing` branch a different local, also named `temp`, holds the cast reply, and its `getResponse()` goes to `parseAndFill` along with `listType`. Separately, `onPickerSelected(int index1)` branches on `listType` through an if/else chain. For each type it guards on the index being non-negative, then reads the countries, states, cities, genders or ages list at that position and fills the matching field.

Nothing is broken. The problem is readability. Two unrelated variables share the name `temp` within a few lines of each other, so a reader has to look back at each cast to know which kind of reply is in hand. `index1` suggests a companion `index2` that does not exist, which makes the picker method look as if it once handled two positions.

I'll rename the registration cast to `registerResponse` and the untyped one to `rawResponse`, because those names match what the objects are: the typed registration reply and the unparsed list payload. The picker parameter becomes plain `index`. I considered reaching for larger changes the code seems to invite. The branches could become a switch, or the repeated `setCompoundDrawablesWithIntrinsicBounds` and `setVisibility` calls could be folded into a helper. I'm leaving those out, because they would mix structural edits with a pure naming cleanup and make any regression harder to attribute.

For edge cases, the renames are confined to their scopes. Each `temp` lives inside its own branch, and `index1` is only a method parameter, so no field or outer variable should be shadowed or captured by the new names. I still want to check that no other local named `registerResponse`, `rawResponse` or `index` already exists in those scopes. That includes the parts of `onPickerSelected` I'm not editing, such as the country and state branches that continue past the opening lines. A leftover `index1` in any of them would fail to compile, so every use inside the method has to be updated. Any lambdas inside the success dialog that might reference the old name also need a look.

Callers of `onPickerSelected` pass the value positionally, so the parameter rename does not affect them. The comments around these blocks already describe behaviour rather than naming the variables, so they can stay as they are. Nothing outside this class should need to change.

A test should pin down that behaviour is unchanged. A `RegisterParser` with a false status should produce a toast with its message. One with a true status should produce a `profileJson` that carries the token and a dialog showing the message. A `NoParsing` reply should reach `parseAndFill` with the current `listType`. Selecting an index for each list type should set the expected text. A negative index should leave the fields untouched.